The bike-ride bottom sheets in the user trace screens, like several other profile screens, call the shared buttons and the bottom-sheet wrapper with parameter names and arguments those components do not accept. The module therefore does not build. The call sites need to match the components' current signatures, with no change in behaviour.

Right now UserTraceBikeRideBottomSheet passes two positional `true` values after `bottomSheetVisible`, then the dismiss lambda. In the work-trip sheet the same slots are named `useDarkTheme` and `useComposeView`, and the wrapper probably no longer takes them. The certification and confirmation composables also pass `onClick` to the primary and secondary buttons, while the buttons expect `onClickButton`. I'll fix the callers rather than add parameters back to the shared components. Other screens already use these names, and changing the components would ripple into every caller.

Because the booleans are positional, removing them moves the dismiss lambda straight after `bottomSheetVisible`. I still need to confirm that it binds to the wrapper's dismiss parameter and not to some other function-typed slot. The lambda's order stays as it is: hide the sheet, then notify the caller. The same alignment is needed elsewhere: `ViewHeaderWithBackButton`, `ShowBottomSheetDialog`, `RewardPopup`, `ButtonSeeMore`, `getErrorMessage`, and `uploadLogs`, whose argument order differs from `sendLogs`. A test should check two things. Tapping each button calls `onMarkBikeClicked`, `onDeleteTripClicked` or `onDismiss`. Dismissing the sheet directly leaves it hidden before `onDismiss` runs.